Our Robolectric tests check that photo screens work only through text and toasts. They never check that an avatar or a document photo actually appears. In MineTest, the profile and main screens should visibly show the newly uploaded avatar. In DriverJoinTest, step 2 of a rejected applicant's form should show the six stored photos and then the replacement photo. Right now an image that never loads, or the wrong image, still passes. We need tests that can assert which picture an ImageView is displaying, so these screens are really covered.

The shared test base already writes a 16×16 JPEG through jpeg(OutputStream) and gives helpers such as text(). Nothing in it can say what an ImageView is showing. Glide loads the pictures, and the drawable it puts on the view is not one fixed type. After a crossfade it is probably a LayerDrawable (a TransitionDrawable is one) whose last layer is the target image. The picture can also be a plain BitmapDrawable or Glide's GlideBitmapDrawable. Text alone cannot tell a loaded avatar from an empty placeholder.

I'll add a static helper on AppTestBase, shows(ImageView, int rgb). It takes the top layer when the drawable is a LayerDrawable, pulls the Bitmap from either of the two bitmap drawable types, and returns false for anything else. That includes a null drawable, because neither instanceof check matches. It reads the centre pixel, which avoids rounded-corner or circle-crop edges, and compares each of the four channels against the colour forced to full alpha. Each channel may differ by up to 8, since JPEG and 16-bit pixel formats shift colours slightly. Comparing ARGB exactly would be flaky.

Several things change alongside this. MineTest waits until both the name and the black avatar show after resume, and it now does the server check first. DriverJoinTest waits for six distinct stored colours in the document slots, then asserts black once after the upload. That test needs @GraphicsMode(NATIVE) because Glide scales bitmaps and needs real drawing. The test server probably has to serve those coloured images, which still needs a look. Callers must use waitUntil, because Glide loads off the main thread and shows() only reports the current state.